The dispatch classes that wrap a Kotlin `Function1` behind an RxJava or observer interface use meaningless local names. `IndexedFunction.apply` copies its fields into `i` and `function1` and switches on those. Next to the comments that talk about "index" and "the wrapped function", the code is harder to read and review than it should be. The locals should carry the names of the fields they copy, across this class and its sibling mappers, consumers and observers. Behaviour must stay exactly the same.

Today `apply` reads `this.index` into `int i` and `this.function` into `Function1 function1`. It then switches on `i`. Each case casts the result of `function1.invoke(obj)` to the type that index expects. Indexes 0, 5, 6, 7 and 11 cast to `ObservableSource`. Indexes 1 to 3 and the default cast to `CompletableSource`. Index 4 casts to `Pair`, 8 to `Map`, 9 to `Instant` and 10 to `SingleSource`. The comments already say "index" and "the wrapped function", so the code and its own documentation use different names.

I'll rename the locals to `index` and `function`, matching the fields. That lets the comments and the code use the same words. One alternative is to drop the locals and read `this.index` and `this.function` directly in every case. That would touch every branch anyway and is noisier than a local with a plain name, so I'll keep the copy-into-local form. It is also the form the sibling classes use. Restructuring the switch, for example merging the cases that share a cast, is out of scope. This is a naming pass only, and every branch keeps its current cast and order. The block braces on cases 3 to 11 are odd but harmless, and I'm leaving them alone.

The same rename applies to `SubjectDetailMapper` and `SubjectDetailConsumer`, and in `FunctionMapper`, `FunctionObserver` and `FunctionConsumer` the int field is `mode`, so that local takes the name `mode`. In `CertificateListMapper`, `CertificationDetailsMapper` and `SwitchMapper` the fields are `kind` and `mapper`, so the locals take those names. The comments that mention `function1` change with them. Other files in the project probably follow the same pattern and still need a look.

No behaviour changes. Existing tests should keep passing. If any are missing, they should pin down the cast for each index, including that an out-of-range index falls through to `CompletableSource` here.